The live redeem entry screen's tests only check that views are flagged visible. They still pass when a view has no size, sits off-screen, or overlaps another. We want them to check what a user actually sees.

Once the account is connected, the connected section should appear with a real size, below the cash-out button. The agreement screen the button opens should, after its page loads, show its agree button below the page with the proper label. The past-redemptions history should show its empty notice, with its text, when there are no records.

Today the redeem entry test starts the activity with `start().resume()` and, after the active event fires, asserts that `live_redeem_connected` has visibility `VISIBLE`. Then it clicks the cash-out button and checks that the next started activity is `LiveRedeemAgreementActivity`. A visibility flag says nothing about layout. A view can be `VISIBLE` inside a collapsed parent, with zero height, or drawn on top of a sibling. A user would see a broken screen while the test stays green. The test also stops at the intent and never looks at what the agreement or history screens render.

To test layout, the activity has to be attached and measured. So I move the controller to `start().resume().visible()`, and I idle the main looper after firing events so that posted layout passes run. I add a small helper, `shown`. It asserts that the view `isShown()` and has positive width and height, then returns the view's top and bottom from `getLocationOnScreen`. Screen coordinates let me compare views that live under different parents. With that, the connected check becomes an ordering check: the cash-out button's bottom must be at or above the connected section's top. This matches the sibling tests, which compare bottom against top in the same way.

For the agreement, I build `LiveRedeemAgreementActivity` from the captured intent. I get the `WebViewClient` from the shadow of `web_view` and drive `onPageStarted` and `onPageFinished` by hand, because nothing loads a real page under Robolectric. The host's WebView takes no size here, so I can't run `shown` on the page itself. Instead I require the agree button to be shown, `page.getBottom() <= agree.getTop()`, and its text to equal `R.string.btn_agree`. If the button only appears once the page finishes, firing both callbacks and then idling covers that.

The history case needs an empty record list. `LiveRedeemHistoryActivity` probably reaches the gift service through `AppServices` rather than through the entry screen's `giftServiceHolder`. So I install a `DefaultCoreFacade` subclass whose `getGiftService` returns a `GiftService` stub. The stub's `getRedeemRecords` returns a `RedeemRecordDataVector` with size 0 that reports empty, and `onRedeemRecordUpdated` returns an `Event` I can fire. I click `live_reedem_view_past_redemptions` (the id's odd spelling is how it is named), build the history activity from the next started intent, fire the update, and idle. Then I assert that `R.id.empty` is shown with the `live_redeem_history_empty` text. Because this swaps a global instance, an `@After` method resets `AppServices` to null so later tests get the real core.

The main risk is that these stricter checks fail against the current layouts. If the connected section overlaps the button, or the agree button or empty view collapses to zero height, the layouts will probably need adjusting as well; that still needs a look. The sibling tests for the credits store and the refill screen are being tightened the same way.

The test should pin down three things. A section being `VISIBLE` is not enough: it must have size and sit in the right order on screen. The agreement's agree button must show its localized label below the page once loading finishes. The history must say there are no redemptions when the record list is empty. It should leave no stub facade behind for other tests.